The Live TV group sidebar content holds its two focus handles, one for the sidebar and one for the channel list, under an unclear type name. Since the caller now creates them as Compose FocusRequester values, the sidebar needs to accept and store that same type so the pieces fit together and compile.

ChannelGridContent keeps sidebarFocus and listFocus as public fields, and its constructor takes them as parameters. All four use the unclear type d0.q_2. The caller in ComposeUtils remembers both values with rememberFocusRequester and now casts them to androidx.compose.ui.focus.FocusRequester instead of FocusTarget. ListContent and LazyRowContent are switching their focus fields to FocusRequester in the same way. If this class keeps d0.q_2, it no longer agrees with the values handed to it. So I change both fields and both constructor parameters to FocusRequester and import it. I keep the field names, the parameter order and the other parameters (List, ChannelData, ChannelsViewModel, the M.Y_2 states) as they are. I also leave the K4.c_2 interface alone, which keeps the change small.

I still need to check the rest of this class body. Any local variable or cast that uses d0.q_2, for example where selectGroup is called with listFocus or where focus is requested on sidebarFocus, has to switch too. Otherwise it won't compile. A test should pin down that building the sidebar and choosing a group still moves focus to listFocus, and that the selected row takes sidebarFocus.